In the add-friend screen, the horizontal row holding the white "发送" button has 20dp of padding on all four sides. This makes the row taller than it needs to be and adds unwanted space above and below the button. The row should keep its left and right inset but lose the vertical padding.

Inside AddFriendActivity's layout, the horizontal linearLayout that wraps the send button sets `padding = dip(20)`. Anko's padding setter applies that value to every side, so the row is padded 20dp on the top and bottom as well as on the left and right. The side inset is wanted. The vertical inset is what makes the row look bloated. I could set paddingLeft and paddingRight separately, or keep the full padding and try to offset it with margins, but Anko already provides horizontalPadding, which sets both sides in one assignment and leaves the vertical padding untouched.

The change assigns `horizontalPadding = dip(20)` and swaps the now-unused `org.jetbrains.anko.padding` import for `org.jetbrains.anko.horizontalPadding`. Before dropping that import, I should check that `padding` isn't used anywhere else in this file. A check on screen should show the side inset still at 20dp and no extra space above or below the button.